The main screen's bottom tabs offer only home, car, cart and my. Users have no tab for their credit overview (score, repay entry) or for their car orders. Both should be reachable as tabs, placed between cart and my, labelled "信用" and "订单".

MainActivity builds its pager from a sequence of addTab calls. Home, car and cart are resolved through ARouter route paths, and MyFragment is instantiated directly. The credit screen (CreditFragment) and the order list (OrderFragment) exist in the project, but nothing in MainActivity surfaces them. I'll add two addTab calls before the "my" tab, using new string resources main_tab_credit and main_tab_order. I'll instantiate the fragments directly, as with MyFragment, rather than registering ARouter paths. That needs this module to depend on the order module, which still needs a look in the build config, along with adding the strings. offscreenPageLimit is set to fragments.size, so both new fragments get created up front. OrderFragment therefore has to cope with being created while signed out.

Tests should select the tab by its text and check the following. The credit tab shows the score and its pay button leads to RepaymentActivity. The orders tab shows a no-data view when signed out and skips the carOrderList request. After a login event it loads the list, and a logout event clears it. Tapping a row opens OrderDetailActivity with that order's CarOrderVo.